The Parcelable helpers, including the one for LessonDetails, talk to IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading them which call checks for a key, which reserves a slot and which stores an instance. That makes the read/write pairing hard to review and easy to break. The helpers should use IdentityCollection's descriptively named methods instead. The parcel format must stay byte-for-byte the same, and behaviour must not change.

Today `read` takes the identity int and asks `a(identity)` whether it is already known. If it is, `d(identity)` says whether the slot is only reserved, which means an instance loop and throws; otherwise `b(identity)` returns the stored object. For a new identity it calls `g()` to reserve a slot, builds `LessonDetails`, parks it with `f(reservation, …)`, reads the fields, and finally stores it with `f(identity, …)`. `write` calls `c(lessondetails)` and treats -1 as "not written yet". In that case it writes the int returned by `e(lessondetails)` and then the fields. Each letter maps one-to-one onto `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. I'm using these named calls directly rather than wrapping the letters in a local adapter, because an adapter would just hide the same confusion one layer down.

Both `f` and `e` become `put`, told apart only by their arguments: the int-keyed form stores and the object-only form returns the new key. So I have to keep the argument lists exactly as they are. The -1 sentinel check stays untouched, and so does the field order. The same substitution goes into every generated helper (Staff, Spec, SignState, Source, Log and the rest), and comments that still mention `ctx.c` probably need updating. A test should round-trip a LessonDetails through a Parcel. It should also write the same instance twice so the second read returns the identical object, and it should hit a reserved identity to confirm the loop exception still fires.